The colour and geometry helpers offer several names for the same operation. ColorPaints has four aliases of applyColor and buildColor as a copy of hexWithAlpha. ColorPaints and IconGeometry also each define polarX and polarY that call into the other class. The two helper classes import each other, and polarX/polarY are easy to misread: one of them returns a sine where its name suggests otherwise. I want one name per operation and no import cycle between the two classes. Every view must draw exactly as it does now.

In ColorPaints, appendHexColor, applyBuiltColor, applyPrefixedColor and setHexColor all just call applyColor, and buildColor returns hexWithAlpha. polarX and polarY both return IconGeometry.pointY, which is center + radius * sin(angle). IconGeometry's own polarX and polarY both return ColorPaints.pointX, which is center + radius * cos(angle). That cross-calling is the only reason each class imports the other. The names are a trap: ColorPaints.polarX gives a sine, and IconGeometry.polarY gives a cosine.

I will delete the aliases and have callers use the two real functions, ColorPaints.pointX and IconGeometry.pointY. I am not adding new polar helpers. Each call site has to keep the function it effectively uses today, not the one its name suggests. SpiroDialView pairs IconGeometry.polarX (cos) for x with ColorPaints.polarY (sin) for y, so it becomes ColorPaints.pointX for x and IconGeometry.pointY for y. ClockView is different. According to the comments it uses ColorPaints.polarX for x and IconGeometry.polarY for y, which puts angle 0 at 6 o'clock. So it needs IconGeometry.pointY for x and ColorPaints.pointX for y, or its hands will turn. I still need to check it.

In IconView, setHexColor and appendHexColor become applyColor, and styledColorBuilder becomes stylePaint. SpiroDialView's buildColor becomes hexWithAlpha. I also need to search the project for any other callers of the removed names, including prefixed and the insetFromBottom variants in IconGeometry.

Tests should fix the values of pointX and pointY at 0 and at 90 degrees, and the output of hexWithAlpha(10, "#", hex). They should also check that the SpiroDialView squares and ClockView angle 0 land where they do today.